The RxBus event bus and several other classes in the networking package do not compile against RxJava 2. They refer to types they never import and to a subject type that RxJava 2 does not expose publicly. The package needs to build again without changing how the bus delivers events.

RxBus declares its public `subject` field as `SerializedSubject<Object>`. Nothing in the file imports that type, and in RxJava 2 it is not public API. The way to get a thread-safe subject is `PublishSubject.create().toSerialized()`, which returns a plain `Subject`, so the field has to be typed as `io.reactivex.subjects.Subject<Object>`. Its construction probably already goes through `toSerialized()`, but I'll check. I'd rather widen the declared type than drop serialization, because posts can come from any thread. The body also uses `Flowable`, `Consumer`, `Disposable`, `CompositeDisposable` and `Schedulers`, and each needs an import from `io.reactivex`.

Callers that read `subject` should still work, since `Subject` is an `Observable` and an `Observer`. I'll still check whether any of them relied on the old type. Other files in the package have the same missing imports: `Consumer`, the aliased `Observer2` and `Observable3`, and the transformer types. Those need fixing together with this one. A test should check that an event posted on a worker thread reaches a registered subscriber on the main thread, and that calling unregister before any registration returns quietly while the lazily created map is still null.